The order tabs on the Manage Orders screen break when the device is rotated or the screen is otherwise rebuilt. Each tab should keep showing its own orders after recreation, just as it did before. Today the tab's identity is lost and the tab no longer shows its own list.

ManageOrder takes its tab choice through a one-argument constructor that stores the string in fragmentName, and onLanchFragment probably uses that field to decide which orders to load. When the activity is recreated, the framework rebuilds fragments reflectively with a no-argument constructor. This class has none, so recreation either fails or leaves fragmentName empty. Stashing the value in a static field or in the activity would be fragile, so I'll use the standard arguments Bundle, which the framework saves and restores for me.

I'll add an empty public constructor. The existing constructor will also put the value into a Bundle under "fragmentName" and call setArguments, so current callers keep working. onLanchFragment will read fragmentName back from getArguments(). Every new instance is created through the one-argument constructor, and recreated ones get their arguments back from the framework, so the arguments should never be null. I'll extend the ManageOrdersJobsTest flow to recreate the activity and then check that tab 1 still shows the delivery order and tab 0 still shows the pickup order.